The connect screen's content lambda calls a changed-flags helper from a debug logging class in the `runtime` package instead of the Compose runtime. Recomposition behaviour should not rely on a debug utility. It should use the standard Compose runtime helper, and the debug dependency should go away.

Right now `ConnectScreenContent`, when it is re-invoked, unboxes the changed value. It then computes `flags` by passing `changed | 1` to `ComposeDebugLog.updateChangedFlags`. The comment says bit 0 forces the callee to treat its parameters as changed, so it does not skip. That logic is correct, but it goes through `runtime.ComposeDebugLog`. That is probably a debugging or logging wrapper, and a piece of recomposition plumbing should not depend on it. It may also log on every call. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, keep the same `changed | 1` argument, and drop the `ComposeDebugLog` import.

The forced bit 0 must be kept exactly as it is, so skipping behaviour does not change. I still need to check whether other callers use `ComposeDebugLog` before removing or trimming that class. A test should re-invoke the lambda and confirm the content recomposes rather than being skipped.